The years screen, the car-details screen and the reviews screen do not agree on where their shared helpers live. Each imports the ad banner, app state and car model from a different package, and each uses different member names. The years screen also extends an activity base class with an unclear name, h_2. I want every screen to extend the standard AppCompat activity and to use one shared set of helpers with the same names everywhere. The app should build and stay maintainable, and loading, ads, search and exit should behave as they do today.

YearsActivity extends h_2 and imports AdBanner, AppState and CarModel from app.shared.core.util. It relies on these members: `state.init(this)` and `state.setup(this)` behind the `initialized` guard, `AdBanner.load` for both banner containers, `carList` for the year list and the search results, `extraSearchText` in the filter, and `exitRequested` in onResume. CarDetailsActivity takes the same helpers from app.common.core.util, and ReviewsActivity takes them from com.app.core.util, where it calls `AdBanner.showBanner` and checks a `premium` flag. So three screens point at three packages with diverging vocabularies, and the base-class and ad-API names are unreadable. Keeping that consistent is not realistic.

I'm collapsing the helpers into one package, com.carmanual.app.helpers. Its AppState holds `cars`, `showAds`, `shouldFinish` and `initialized`. It exposes `load`, which reads `showAds` from the package-named preferences, and `setup`, which calls `AdBanner.initAds` when ads are on. I could keep the old member names as aliases so the call sites stay put, but that keeps two vocabularies alive. I'd rather rename at every call site to `load`, `attachBanner`, `cars`, `altSearchText` and `shouldFinish`. ReviewsActivity already moves to `attachBanner` and `showAds`, so YearsActivity has to use the same names. Swapping h_2 for AppCompatActivity also makes it match the other activities.

The behaviour has to stay the same. The guard still sets `initialized` to true before calling `load` and `setup`, so any later create skips both. I'm only renaming the `init` call, so the comment above it has to say `load` to stay accurate. Banners are still attached to adContainer2 and then adContainer only when `showAds` is true. The year collection still goes through the HashSet and then the sort, because the set drops duplicates but also loses their order. In `afterTextChanged`, only the keyword is lowercased. `searchText` and `altSearchText` are matched as stored by plain substring, and `cars` must hold exactly what the adapter shows, since a tap is resolved by position. The comment that names the second search field changes with it.

Other code also has to move. CarModel in the new package probably needs `year`, `searchText` and `altSearchText`; I still need to check it. AdBanner must provide `attachBanner` and `initAds`. MainActivity probably fills `parsedCars` and swaps it into `cars`, and whatever sets the old exit flag now has to set `shouldFinish`. Those files need a look. Any remaining imports of the three old packages have to be cleaned up or the build breaks.

A test should pin down four things. First, `load` and `setup` run only on the first create, and a second create leaves them alone. Second, banners attach only when `showAds` is true, including after the preference turns it off. Third, the year list is distinct and newest first. Fourth, search matches the lowercased keyword against either field, and a resume with `shouldFinish` set finishes the activity.